Saving a store QR code image can leave problems behind when something goes wrong partway through. On the content-resolver path, if opening or writing the output stream fails, the stream may never be closed, and an empty or broken image entry is left in the user's gallery. On the legacy file path, the file output stream is not reliably closed if writing fails. Saving should always release its streams, and a failed gallery save should leave no half-written entry behind. The failure should still be reported as before.

In the MediaStore branch, the code gets a `Context`, opens an `OutputStream` for the already-inserted `uri` when the context exists, compresses the bitmap as JPEG at quality 100, and closes the stream by hand. After that it shows a toast and posts `dismiss()` through `binding.label`. If `compress` or anything before `close()` throws, the stream leaks. The `uri` row also stays in the media store, pointing at nothing useful. In the file branch, a `FileOutputStream` is opened inside a plain `try`, so a throw from `compress` probably skips whatever close the rest of that block does.

I'll use try-with-resources in both places. For the content resolver, the resource expression has to stay null-tolerant, so I'll declare it as `c != null ? openOutputStream(uri) : null`. Try-with-resources skips closing a null resource, and the existing null check on `outputStream` stays. I'll keep the explicit `close()` before the toast so the data is flushed before success is announced. The second, automatic close on an already-closed stream should be harmless. I'll add a catch that deletes the `uri` through the content resolver when `c` is non-null and then rethrows. That removes the orphaned entry without changing how callers see the failure. For the file branch, moving `fos` into the try header is enough. The existing `compress` check and the catch after it keep their behaviour.

A few edge cases follow from this. When `c` is null, nothing is opened and nothing is deleted. If `openOutputStream` itself throws, the catch still removes the row. Tests should check that a throw during writing deletes the inserted uri and propagates the exception, that a successful save keeps the entry, shows the toast and dismisses, and that the file stream is closed whether `compress` succeeds or throws.